The setter methods on the CTID document class (and its sibling CATM, CATP, CCEI, CFIN and similar document classes) name their parameters in all caps, the same as the element. That breaks Java naming conventions and trips style checks. The parameters should use ordinary lower-case names, with no change in behaviour.

Right now setCTID(String CTID) and xsetCTID(XmlString CTID) take a parameter spelled exactly like the element, in upper case. The body then passes it to setStringValue or set. The code works, but an all-caps identifier reads like a constant, and a name that differs from CTID_QNAME by only a suffix is easy to misread. Checkstyle-type parameter-name rules probably flag it too. The fix is to rename the parameter to ctid and update its single use in each method. The find-or-add logic, the synchronized block and check_orphaned() stay exactly as they are.

Parameter names are not part of a method's signature, so callers and any interface these classes implement need no change. The same mechanical rename applies to each sibling document class, such as CATM, CATP, CCEI, CCTL, CFCT, CFIC and CFRC. There is no behaviour to test. A build plus the existing tests that round-trip a value through the setters should be enough.